The shared rule/search-result screen content no longer lines up with the reworked search list view model and its action types. The result list reads a view model property that no longer exists, and the success branch is written for a generic state. The screen should build and show the search history results again.

Right now the stage-1 branch matches on a generic Success<*>. Under the reset label state it casts the model to SearchListViewModel and feeds SearchQueryHandler with searchModel.items collected from an empty list. The view model now exposes its list as results, a StateFlow backed by resultsFlow, and there is no items property. The search state types probably now live in app.search.jobs as a plain Success with SearchUIIdle.idle and reset, Searching, and a result-idle state. So this file fails against the new API. The fix is to import those types, aliasing SearchResultIdle as ResultIdle to avoid a name clash, plus SubmitRuleAction, and to match on Success without a type argument.

I will keep collecting with an empty initial list. Adding a separate adapter property to the view model would only duplicate results. The idle label case stays Unit. A test should pin down that the reset state shows whatever results emits, and that it starts empty before the first load.